Several helper and LiveData extension calls across the fragments use single-letter names such as `m`, `j`, `i`, `f` and `g`. In the dashboard they apply the saved language, check for enrolled fingerprints and push one-shot events into the view model. Reading a call site tells you nothing about what it does, so reviewing the unlock, lock-status and loading flows means digging into the helper each time. I want these call sites to read by intent: applying a language, checking fingerprint hardware or enrollment, and setting or posting a LiveData value. Behaviour stays exactly as it is.

In this dashboard fragment, `overlayHelper.m(...)` is called with the activity and the selected language from `AppAdConfig` in `onBackgroundChosen`, `showLockEnabled` and `showLockDisabled`. `overlayHelper.j(mContext)` gives `navigateToFingerPrint` its `isEnabled` flag. Two LiveData events, `backgroundUnlocked` and `showLoading`, are fired through `.g(BooleanEvent(true))`. Elsewhere the same kind of event push is spelled `.f(...)`, so one operation carries two opaque names. The names are the whole problem. The fingerprint-enrollment check, which decides whether the first-time flag is reset and the setup screen shown again, looks the same as anything else.

I'm renaming the helpers and callers to names that say what they do. `applyLanguage` replaces `m`, `hasEnrolledFingerprints` replaces `j`, and `isHardwareDetected` replaces `i` on the fingerprint/locale helper. Both `f` and `g` become `setOrPostValue`, which is probably a set-on-main-thread, post-otherwise helper. I'm choosing renames over inlining the logic at each caller because the same operations repeat across many fragments: Splash, the native ad pages, pattern, pin, time lock, settings, select-lock and another dashboard. Copying the bodies around would spread the duplication. Collapsing `f` and `g` into one name assumes they do the same thing. I still need to check that before merging them, because if one always posts and the other sets directly, any caller that relies on the timing could change. Settings also moves its locale call from `AdDefaults.updateAppResourcesLocale` to `AppLocale.updateAppResourcesLocale`, so the locale code no longer sits under an ad-defaults name.

Behaviour must not change at any call site. The language still comes from `getSelectedLanguage()` before `InterstitialAdClass.clear()` runs. `backgroundUnlocked` still fires only on the reward path, so a refused unlock keeps the previous key. `showLoading` is still posted only for non-premium users before the delayed ad task. The fingerprint check still sends the user back to setup when it fails.

Every declaration and caller has to move together, including the fragments that are not open right now. Otherwise the build breaks, and a compile across all modules is the main check. Beyond that, a small test of the event helper should pin down two things: called from the main thread, the value is visible right away, and called from a background thread, it arrives after posting. A test of the fingerprint helper with a fake manager should confirm that enrolled and not-enrolled still map to true and false as before.